Two method names in the resource-loading code are misspelled. The loader activity's worker routine is called startCopyAsssets, with three s's. The version-check helper in ResLocationUtils is called JuageVersionAndProcess. Both typos make the code harder to search and read, and the helper is public and used from tests, so the wrong spelling spreads. Please give them their correct spellings, startCopyAssets and JudgeVersionAndProcess, and update every caller. This is a rename only: the copy, version check and download behaviour must stay exactly as it is today.

Today run() on the worker thread calls startCopyAsssets. That method splits ActivityMain.ResCopyDir and asks ResLocationUtils.JuageVersionAndProcess whether the resource directory's version.dat differs from ActivityMain.ResVersion. If it does, it copies assets. It then checks data.pak against dataversion.dat using GameRender.VersionCode and falls back to the expansion file or a download. The helper returns false only when the record holds exactly the new version, and the tests show that on a mismatch or an unreadable record it clears the directory. None of that logic is the problem. The problem is purely the spelling of two names.

I plan a straight rename and will not add a deprecated alias under the old name. The public static helper would otherwise keep both spellings alive, and the whole point is to remove the typo. Within this activity the two version-check calls and the single call in run() change, and so does the definition of startCopyAssets. It is protected, so I still need to check for subclasses that override or call it, because a missed override would silently stop overriding. In ResLocationUtils the declaration changes, and the test class has several call sites that must follow. Other callers elsewhere in the project probably exist, so a project-wide search for both old spellings is needed before building. Reflection or string-based lookups would not show up at compile time, and I should check for those too.

No behaviour changes, so the existing ResLocationUtilsTest cases are the right pins once they call the new name. Matching versions return false and leave the files in place. A higher version returns true and removes the directories. Empty or malformed records return true. A clean compile confirms no caller was missed.